On the find-password screen, tapping the eye icon to reveal the new password leaves the field in a broken input state. The keyboard and display stop acting like a normal text field. Revealing the password should show it as plain, editable text, the same as when it is hidden.

When isShow turns true, the image_reg_pass_show handler sets editTextRegPassword's input type to TYPE_NUMBER_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_NUMBER_VARIATION_NORMAL is zero, so the class bits end up empty. The field then has no input class. The text variation has nothing to apply to, and the IME and EditText probably treat the field as a null type. The hide branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so only the show branch is wrong.

The fix is to put TYPE_CLASS_TEXT in place of the number-variation constant, so both branches share the text class and differ only in the variation. I could switch to a transformation method instead, but that would rework a toggle that is otherwise fine. A test should toggle the field twice and check that inputType is TYPE_CLASS_TEXT with the visible-password variation, then TYPE_CLASS_TEXT with the password variation, and that the text stays editable in both states. Cursor position after setInputType may still need a look.